The sleep summary text is chosen through nested range lookups: total sleep time picks a band (less, ok, over), and the share of deep sleep picks a sentence within that band. The range-mapping helper has been reduced to one element type with double thresholds and a single lookup call. The sleep text formatter still uses the old two-parameter form with Integer keys and the old lookup calls, so it no longer builds. It needs to work with the current helper and return the same text for the same sleep figures as before.

Right now `formatSleepText` builds three leaf mappers (`lessSleep`, `okSleep`, `overSleep`). Each uses thresholds 60, 75 and 90 over the string arrays `R.array.less_sleep`, `ok_sleep` and `over_sleep`. A `sleepLookup` mapper picks one of them using 7 and 9 hours in seconds. That sits inside a `weeksLoop` mapper with the single threshold 1. Everything is typed as `RangeMapper<Integer, …>`, built partly with the constructor and partly with `RangeMapper.build`, and queried through `get` and `lookup`. Now that the helper takes only the value type and works on double keys, none of these declarations or calls line up with it.

I'm adapting the formatter rather than adding an integer overload to the helper, which the other code could suggest. All the thresholds here are small whole numbers, and both `total` and `percent` are ints, so widening them to double is exact. The ranges therefore stay the same: 60d, 75d and 90d for the percentage, 7 * 60 * 60d and 9 * 60 * 60d for the duration, and 1d for the week level. Every step goes through the constructor and `map`. I cast `total` and `percent` to double explicitly at the call sites. The nested generics become `RangeMapper<RangeMapper<String>>` and one level deeper. The raw `new RangeMapper[]` arrays stay, with the same unchecked assignment as before.

One thing still needs a look: whether `map` treats a threshold as the start of the next range or the end of the previous one, and whether that matches the old `lookup` and `get`. If it changed, a sleep of exactly 7 hours, or a deep share of exactly 75 percent, would land in a different band. I also want to check that the helper pairs values with thresholds the way the old one did. The leaf arrays come from resources, so their lengths aren't fixed here. Other callers of the range helper probably need the same migration.

A test should fix the chosen text at and around the boundaries. For total sleep that means just under, at and just over 7 and 9 hours. For the deep-sleep percentage it means 60, 75 and 90, plus values below the lowest threshold and above the highest.